The login presenter and the phone login activity refer to the view contract as PhoneLogin1Contracts$IView, a name that cannot be written that way in Java source for a nested type. The login module should compile, with both classes sharing one properly declared view contract.

PhoneLogin1Presenter extends BasePresenter<PhoneLogin1Contracts$IView>, and PhoneLoginActivity imports, implements and returns the same $-named type from createView(). In source, a nested interface is reached with a dot, so these references only resolve if a top-level type literally named PhoneLogin1Contracts$IView exists, which is unclear and fragile. I'm declaring PhoneLogin1Contracts as an interface in com.dorlenia.login.contracts with a nested IView that extends MvpView and declares onLoginSuccess(RespLoginVisitor). Both classes then import the outer type and write PhoneLogin1Contracts.IView.

I could rename the nested type to a top-level interface instead, but the outer-and-nested contract is probably the pattern the other contracts follow. Every generic argument, implements clause and return type has to move together or the BaseBindingActivity and BasePresenter bounds stop matching. Other callers of the $ name still need a look. A compile of the login module, plus a check that the activity still receives onLoginSuccess after visitor login, covers it.